In the document detail screen, the local flag in `updateSelectionUi` that tracks whether every picture is selected is named `type_all`. That snake_case name says little and breaks Kotlin naming style. It should read clearly as "all selected", and the screen should behave exactly as it does now.

`updateSelectionUi` compares `picsAdapter.selectedCount` with `picsAdapter.data.size` and stores the result in `type_all`. That flag picks the select-all label, "取消全选" or "全选", and the count text follows from `selectedCount`. The name suggests a "type" rather than a yes/no state, and it is the only snake_case local here. Renaming it to `allSelected` states what the comparison means. I keep the expression and both label strings exactly as they are, so this stays purely a readability change.

Because the comparison is untouched, the empty case the comment describes still holds. With zero pictures and zero selected, the label reads "取消全选". Whether that label is right is a separate question I'm not taking on here. The same cleanup pass drops a redundant local copy of `excelInfoMap` in `DocManagerTextViewModel`, which was shadowing the property. There is nothing else to update for the rename, since the variable is local to this method. A test would only need to confirm the label text for the fully selected and partially selected cases, to show behaviour is unchanged.